BlogLabelInfo's field accessors have meaningless names like ARouWeG, CYYO and NI3wRHVCD. Nobody can tell which one touches icon, icons, level, name or value without reading each body. The same problem runs through the other Realm model classes and their interfaces. Each accessor should be named after the field it reads or writes, so the models are readable and they match the naming Realm uses for field accessors.

Right now BlogLabelInfo implements nI5Sc_2 with ten accessors, a getter and a setter for each of icon, icons, level, name and value. Each body touches exactly one field, but the names say nothing about which one. getId and getKey both return the level through NI3wRHVCD, and the name alone hides that. The same opaque names repeat across model classes with different types. PGvX7B returns a String value here but an int value in ChatCell. That makes it easy to wire the wrong field. Realm's generated proxies probably expect accessors named realmGet$field and realmSet$field, so I'll rename every accessor to that form rather than adding readable wrappers around the old names.

nI5Sc_2 has to be renamed in step, and so do the sibling interfaces and model classes that share these names, such as ChatCell, NamedValue, StyleItem and sPmD_2. Any remaining callers of the old names still need a look. The one trap is icon versus icons: the setters for the two must stay on their own fields. A test should round-trip each setter through its getter and check that getId and getKey both return the level.